The activity for creating a room activity no longer builds against its current layout and API. Its view binding still refers to the old names for the divider under the cover image and for the row that opens the duration picker. It also passes a possibly-null upload id to the call that reports the image upload result, which needs a non-null string. The screen should compile again and behave as before: the divider and title appear once a cover image is set, and tapping the duration row opens the picker.

Today the activity hides `binding.divider` and `binding.titleText` on setup. It shows both again in two places: after `postActiveImageResultNotice` succeeds with a result code of 1 and a non-empty path, and in the branch that loads an image straight into `leftIcon`. It opens the duration picker from a click on `binding.headerLayout`. The related layouts have probably had their view IDs renamed. Sibling screens in the same module are being moved to their new binding names in the same pass, so these references no longer resolve. The divider view is now `separator`. The clickable duration row is now `footerLayout`, which is still reached through a safe call. I only rename the references and keep the logic, visibility rules and listeners as they are. I need to check that `footerLayout` really is the duration row, not a differently placed view, since the name alone suggests otherwise.

The upload-result call now seems to take a non-null id. I could change the parameter to non-null, but callers may legitimately hold a null id. So I pass `uploadId.orEmpty()`, which sends an empty string in that case. The `retry(3)` and the success and error handling, including dismissing the loading dialog, stay unchanged.

Tests should pin down a few things. The separator and title start hidden and become visible after a successful upload notice or a direct image load. Tapping the duration row opens the picker. A null upload id reaches the API as an empty string and does not crash.